The order-entry listeners implement several different AccountListener interfaces from different packages, and their callback names vary from one to the next. One of them is PreviewTickListener, which uses onQuoteUpdated/onQuoteRemoved. Every listener should implement the one shared positions AccountListener, so that a single engine can notify all of them the same way.

PreviewTickListener implements the AccountListener from CVS.ui.orderentry.model through onQuoteUpdated and onQuoteRemoved. The update callback refreshes the bid labels only when controller.quoteSource is QSERVER_QUOTE_DEFAULT_PERMISSIONS, and it always calls refreshSourceLabels. The removal callback does nothing. Sibling listeners elsewhere implement their own copies of the interface, and those copies use names such as onMarketPriceChanged/onPositionsChanged or onPriceAdded/onPriceRemoved. I am moving every one of them to the shared CVS.app.orderentry.positions.AccountListener. Its two callbacks are onMarketPriceUpdated and onPositionsSetUpdated.

For this class the only work is to swap the import and rename the two overrides. The behaviour stays the same: the quote update maps to onMarketPriceUpdated, and the removal maps to onPositionsSetUpdated, which still ignores its argument. I keep the existing comments even though "quote removed" now reads a little oddly. The other listeners (QuoteListener, QuoteRefreshListener and others) need the same rename. The old interfaces probably still need a look to see whether any other implementers or dispatchers rely on them. A test should fire a market-price update in default mode and in the other mode and check which labels get refreshed. It should also check that a positions-set update leaves the labels untouched.